The GL surface view classes still log through the old app.log.Logger. The rest of the codebase is moving to the shared logging facade in the corephoto library. That facade is com.velsavex.corephoto.log.L, with d for debug and e for error. Leaving this class on the old logger keeps a dependency that the migration is trying to drop, and it splits log output between two systems. The logging in this view's EGL lifecycle callbacks and in the offline render path should go through the shared facade. Tags, messages and behaviour must stay the same.

CmGlView implements GLSurfaceView.EGLWindowSurfaceFactory on top of BaseGLSV. It logs at every lifecycle step: destroySurface, createContext, createWindowSurface and destroyContext, plus the offline PixelBuffer render thread and the queueEvent callback that follows it. Each of these calls goes through Logger.logDebug or Logger.logError with the tag "CmGLSV". The exception is one error in destroyContext, which uses the tag "DefaultContextFactory". Alongside the logger, the class keeps its own trail in logBuilder and reports failures through logException. Those are separate mechanisms and are not part of this task.

The need is consistency with the rest of the migration. PixelBuffer, BaseGLSV, CameraControlUi and BitmapIO are all moving from app.log.Logger to com.velsavex.corephoto.log.L at the same time. If CmGlView stayed on the old import, it would keep app.log.Logger alive. That would block removing the old logger, or cause a compile error once it is gone. The new facade has a simple mapping: logDebug becomes L.d and logError becomes L.e. Both take a tag and a message in the same order, so each call converts one-for-one.

I'll do a direct replacement, not a thin wrapper or a class-level TAG constant. Other files are converted the same way, with literal tags left in place. Keeping the "CmGLSV" and "DefaultContextFactory" literals means anyone filtering logcat by those tags sees no difference. I'll also leave the leading spaces in messages like " destroySurface()" alone; they're odd but harmless, and changing them is out of scope. I won't touch the logBuilder.append calls or logException, because they feed crash reporting, not the logger being replaced.

A few details need care. Every debug call must map to L.d and every error call to L.e, with no swaps. This matters most in createWindowSurface's IllegalArgumentException path and in the failed eglDestroyContext branch, which must stay at error level. The calls in the background render thread log only fixed strings, and the one in the queueEvent lambda uses only string concatenation with the thread id. Converting them changes nothing about the order of events, so surface handles are still only made current when all three are non-null. I'll drop the app.log.Logger import completely so no stray reference is left in the file.

Beyond this file, the same import swap is happening in the sibling classes. BaseGLSV is also switching from GlTextureUtils to OpenGLUtils, and now assigns maxTextureSize from its result. CmGlView doesn't touch that directly, but since it extends BaseGLSV, it's worth confirming the class still builds once both are in. I'd also search the project for any remaining app.log.Logger references in other files. Until none are left, the old logger can't be removed.

There is little logic to test. The main check is that the module compiles with the new import. A useful test would capture output from the L facade and trigger createWindowSurface with an invalid native window. It should confirm an error-level entry tagged "CmGLSV" with the "eglCreateWindowSurface: " prefix. A second test should force eglDestroyContext to fail and check for an error tagged "DefaultContextFactory". Debug entries for createContext and destroySurface should keep their exact message text.